Several RecyclerView adapters, including the sales report adapter, refer to view IDs through an import alias: `com.bridabex.subops.R.id` renamed to `ViewIds`. The same files also import `com.bridabex.subops.R` and use it for colors, strings and drawables. IDs are therefore spelled one way and every other resource another, and a reader has to find the alias to learn what `ViewIds` is. The aim is for these adapters to reach view IDs through the ordinary `R.id` form, the same way they already reach other resources. Behaviour must not change in any way.

In the sales report adapter, every view lookup goes through the `ViewIds` alias. The total column uses it in `findViewById<EditText>(ViewIds.rowTotal)`, both in the `TotalViewHolder` branch and in the `else` branch. The seven day cells use it from `ViewIds.firstDayCell` through `ViewIds.seventhDayCell`, and so do `rowLayout` and `rowLabel`. In the same bind code the row background comes from `R.color.app_list_row_background_light` or `..._dark`, and the total label comes from `R.string.dailyTotal`. Both of those use the plain `R` class. The alias therefore points into the same generated `R` class the file already uses.

The only problem is that the code is inconsistent. Nothing is functionally wrong. The alias adds a second name for one namespace, and it sits in the import block separate from the `R` import. Some adapters are affected and others are probably not. The same alias appears in `LabelPreviewAdapter`, `PreppingThawingAdapter2` and `CustomLabelPreviewAdapter`. I handle all of them together so the pattern disappears from the adapters rather than lingering in some. Other files not yet looked at may carry it too, and they still need a look.

I could keep the alias and instead change the `R.color` and `R.string` uses to match. That would spread a nonstandard name further. I could also import `com.bridabex.subops.R.id` directly and write bare `rowTotal` and so on. Bare names like `divider`, `timeText` or `rowLabel` would be easy to confuse with local variables or properties. That is especially true inside `with`/`apply` blocks on views, where the sales adapter already calls `findViewById` unqualified. Writing `R.id.x` is the conventional form and uses the `R` import that each file already has. So the plan is to delete the alias import and replace every `ViewIds.` with `R.id.`.

I need to make sure each file that loses the alias really imports `com.bridabex.subops.R`. It must not import some other module's `R`, or `R.id.rowTotal` would fail to compile or resolve to the wrong class. For the custom label adapter the import is clearly present. For the sales adapter, `R.color` and `R.string` are already used unqualified, so an `R` is imported, but I should confirm it is the subops one. Another risk is an `R` shadowed by a nested declaration in these classes, which I also need to check. I must not touch any logic while editing. That covers the percent-mode averaging of `totals.values.sum()`, the `showZeros` check, the rotation by `goopsWeekStartIndex - 1`, and the nullable `?.addTextChangedListener` in the custom label holder's `init`.

I should also catch every occurrence, since a missed `ViewIds.` would no longer compile once the import is gone. Searching the project for `ViewIds` after the edit is the simplest check. Whitespace oddities such as `findViewById<EditText>( R.id.firstDayCell)` can stay as they are. Changing them would only add noise.

Compilation is the main guard here, because the resolved integer IDs are identical. A useful test would bind the sales report adapter in totals mode and in non-totals mode. In totals mode, `rowTotal` should be visible with the formatted value, or blank when `showZeros` is off and the value is zero. In non-totals mode it should be `GONE`. The test should also check that the day cells are mapped in the rotated order, and that the row label reads the daily-total string for the total holder. These results should be the same before and after the rename.